The exit-confirmation preference, which decides whether Exit (and closing the main window) actually ends the program, is not kept with the application's own editor configuration. A user who changes it loses the choice on the next start. The preference should be owned by the application, saved with the other editor settings, restored at launch, and default to on when nothing is stored.

Right now ExitAction asks app.getSettings().isConfirmExit() and only calls app.exit() when that is true. The value lives on whatever getSettings() returns, not on the application object. The editor's own state, such as open-file, maximized and export-map-config, is read in the load path through getSettings() and written in saveConfig through getSettingsWriter() before XmlUtils.saveDocument. I want the exit preference handled the same way. ErrorLog will hold a boolean that defaults to true, with a plain getter and setter. Loading reads a "confirm-exit" boolean and falls back to the current field value, so older config files without the key keep the default of true. saveConfig writes it next to export-map-config. This keeps one source of truth and reuses the existing persistence path instead of adding a separate store.

ExitAction then calls app.isConfirmExit() directly. The frame-closing handler probably consults the same flag too, and that still needs a look. Any settings UI that toggles it should call the new setter. Tests should cover four things: the default is true with no stored key, a false value survives a save and reload, ExitAction does nothing when the flag is false, and it exits when the flag is true.